Call sites of the shared `customText` composable name the same arguments in different ways: `style`, `content`, `fontColor`/`textColor`, `align`, `maxLine`. This is confusing and error-prone. Every caller, including the word editor action boxes, should use one consistent set of parameter names so that text calls read and behave uniformly.

Across the codebase, `customText` is called with mismatched argument names. In `WordEditorSplitActionBox` the typography is passed as `style`, and in `WordEditorSwitchActionBox` the string goes in as `content` with `style` for typography. Other screens use `fontColor`, `textColor`, `align` and `maxLine` for what are really color, alignment and max line count. The goal is that every call site uses one vocabulary: `text`, `textStyle`, `color`, `textAlign` and `maxLines`. I am renaming the named arguments at each call and not adding compatibility aliases, because aliases would keep the inconsistency alive.

In this file only three spots change. `style` becomes `textStyle` in both action boxes, and `content` becomes `text` in the switch box. The modifiers, padding and click handling stay as they are. The other files that call `customText` need the same renames. Any caller I miss probably fails to compile, which makes stragglers easy to find. There is no behavioral change to test. A clean build plus a visual check that typography is still applied is enough.